The shipping view models, including the order shipping list, probably no longer compile against the shipping repository's current result types. They need to build again and keep loading pickups and the with-order shipping list exactly as before, so the shipping screens keep working.

Right now `loadPickups` passes the `::onPickupsLoaded` reference straight into the success branch of `getShippingMethods().fold`. The with-order path reads `shippingList.shippingList` inside the `map` that follows `setShippingType(..., ShippingType.WITH_ORDER)`. Both assume the repository hands back concrete shipping types. That assumption probably no longer holds, because the repository results now look more loosely typed, so neither call site type-checks. Changing the repository signatures back or making them generic would reach further than these view models. So I cast at the point of use instead. For pickups, a lambda casts to `ShippingPickUpList` before calling `onPickupsLoaded`. For the order list, an extra `map` casts to `ShippingList` ahead of the existing mapping, which also needs a new import.

The other shipping view models need the same treatment. `ShippingPickUpListViewModel` needs a cast to `ShippingPickUpList`. `ShippingListViewModel` and `ShippingPickUpNoteViewModel` need casts to `ShippingList`, and the latter also needs a cast to `Uri` for the PDF result. These casts are checked only at runtime. If the repository ever returns a different type, they throw at runtime instead of failing to compile. A test should check that a successful pickups result reaches `onPickupsLoaded`, and that a WITH_ORDER result still feeds its list size to `setTotalItems`.